The Job Cards list for floor supervisors loads its data from the wrong backend endpoint, so it doesn't show the supervisor's real job cards. The drawer also has no Job Cards entry for users who have the job card permission. Supervisors need to reach the list from the drawer and see correct data there.

Right now JobCardListActivity builds its request body from the supervisor id, offset, limit and any filter selections, then sends it to the URL built from the single string resource job_card__get. A comment just above says this is the same endpoint and supervisor key as the previous job card lookup. The other job card calls take their paths from the job_cards_api string array, so I'll build the URL from that array too, using index 11, and keep the body exactly as it is. I also need to confirm that index 11 is the listing path the server expects for floor_supervisor_id. The comment becomes misleading once the endpoint moves, so I'll drop it.

The list also needs a way in. addJobCards in BaseDrawerActivity is empty today. It should add a Job Card menu item with id 6 when permissionIds contains entry 5 of the permissions_ array, and I need to check that id 6 routes to this activity. A test should open the list from the drawer, check the count header and the order and content of the rows, filter the rows with the search box, and open one card in the view screen.